BaseController keeps its activity in a raw WeakReference, so every read of it needs a cast to MainActivity, and subclasses repeat that cast. The compiler cannot check the type held. The reference should be typed so callers get a MainActivity directly, with no behaviour change.

Today activityRef is a raw WeakReference. The constructor fills it only when the context is a MainActivity, and getModelManager casts the result of get() back to MainActivity before asking it for the model manager. Subclasses such as ScreenKeeper also cast the result when they read the field, and one of those casts comes with a comment that explains it. The raw type produces unchecked warnings and hides what the field holds. Parameterizing the field as WeakReference<MainActivity> and using the diamond in the constructor removes the need for the cast.

I am only changing the type here. The null check for a cleared reference stays, and the field stays unset when the context is not a MainActivity, just as before. Because the field is protected, I can strip the casts and the now-unused MainActivity imports from subclasses. ScreenKeeper assigns the result to an Activity, which still compiles. I am doing the same cleanup in AbstractModelManager and CompassView so the code stays consistent. Behaviour does not change, so a test only needs to confirm that getModelManager returns null after the activity is collected and the manager while it is alive.